The bindable view models call notifyPropertyChanged with hard-coded integer ids, such as 414 for favourite. Those numbers drift whenever the generated binding id list is regenerated. Then views refresh the wrong property or none at all. Change notifications should stay correct across rebuilds without anyone hand-editing numbers.

Right now DetailBottomViewModel's setters for favourite, favouriteCount and collected each pass a literal id (414, 119, 136) to notifyPropertyChanged. A comment in CommonCommentSeperator says these literals must be changed by hand whenever the generated ids shift. Any new @Bindable property can renumber the rest, and a stale literal then fires a change for some unrelated property. The fix that follows from the code is to use the generated BR class, importing com.mirivex.generatedAPI.BR and referring to BR.favourite, BR.favouriteCount and BR.collected. The constants then track the generated ids automatically. The field names line up with the @Bindable getters, so the constants should exist.

The same pattern appears across many view models, including CommonDialogModel, ChangeSex, UploadActivity, Image, ItemModel and the comment models, so I convert them all together. The comment in CommonCommentSeperator about hand-editing the literals will no longer be true and should probably be updated. The boolean accessors for the older bindings keep treating null as false. A useful test calls each setter and checks that a registered OnPropertyChangedCallback receives the matching BR id.